The restaurant screens describe the same search-filter concepts under several names. The filter state, the opening-hours mode and the list of "good to know" filter options each exist in more than one form, for example SearchFilters, TimeMode, OpeningFilter and model.SearchTimeMode for similar things. Because of this, the filter sheet, the opening chips and the "Bon à savoir" section can disagree about which type they take. What I want is for the whole restaurant UI to use one shared set of place-filter types from the places package. Behaviour on screen must not change.

In RestaurantScreens today, the details screen builds its "Bon à savoir" list by iterating FilterRule.entries. It keeps only the rules whose evaluate(lieu) is exactly Answer.OUI. FilterSheet takes a SearchFilters and shows the day chips and time slider only when filters.openingMode equals TimeMode.A_HEURE. Other parts of the package use different types for the same ideas. ChoiceSectionLambda iterates OpeningFilter.ENTRIES for the opening chips, DispatchLambda compares against model.SearchTimeMode.A_HEURE, and FilterListLambda already imports FilterOption. Every screen passes the same filter object around, so they should all use one type.

I'll move this file onto the shared places types. The filter state becomes Filters, the mode becomes OpeningMode, and the rule list becomes FilterOption.ENTRIES. The field holding the mode is read as filters.opening. I won't add adapters or conversions between the old and new types. The same object already flows from SectionContent into FilterSheet and ChoiceSectionLambda, so converting at the edges would just spread the duplication around. The Answer.OUI check and the dateTime fallback to `now` should keep exactly the same logic. Only the types change.

Other files have to change along with this one. ChoiceSectionLambda, SectionContent, DispatchLambda and FilterListLambda need the same type swaps. SectionContent should call RestaurantScreens.FilterSheet directly. DispatchLambda's mode-change copy has to compare against OpeningMode.A_HEURE. The cuisine list there reads Category keys instead of Cuisine labels, which I should check renders the same chip text. I still need to look through the rest of the project for anything else that uses the old names.

Tests should pin down a few things. The day and time controls appear only in A_HEURE mode. Picking A_HEURE with no stored time gives the next whole hour. The "Bon à savoir" section stays hidden when no option answers OUI.